The explore video screen gets stuck or gives the wrong feedback when network requests go wrong. If the screen is left while a page of feeds is loading and then reopened, that page is never requested again. A failed feed request leaves the spinner running and shows no message. The feed request can wait forever with no timeout. The single-feed "please wait" dialog stays open if the reply cannot be parsed or the request is cancelled. "Shared" is announced before the server confirms it. Native ads are never released. Every one of these cases should end cleanly and show the right feedback.

LoadFeeds posts a page request under API_TAG and sets its retry policy with a socket timeout of 0. With that value the request can wait with no time limit, so a stalled connection never reaches the error listener. That listener is also empty. When a page fails, the no-data text never appears, even on an empty screen, and the progress bar stays visible. I will switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry. In the error path I will show textViewNoData when mExplores is still empty, which matches the success path, and hide progressBar in the IsMultipleView case. I will also update the comment that says the no-data text is only ever shown on success.

The harder case is onStop. According to the comment there, onStop cancels the fragment's requests. A cancelled Volley request calls neither listener. When onStart runs again with mExplores already filled, it only resumes playback, so the page that was in flight is simply lost and that page number is never fetched. I will keep a boolean, isFeedsLoading. It is set just before the request goes out and cleared in both listeners. If it is still set on a later onStart, the request must have been cancelled, so I call LoadFeeds again. Because mPage only advances on a successful response, this asks for the same page and no page is skipped. I prefer this to reloading on every start, because that would fetch extra pages whenever the user comes back to an idle screen.

GetFeed opens a ProgressDialog. Today only the success path and the network error path dismiss it. A JSONException leaves it open, and so does a cancel from onStop, because a cancelled request gets no callback. The dialog's back button only hides it and does not stop the request. I will dismiss the dialog in the catch block. I will also override cancel() on the request to call super and then dismiss, so a cancel from anywhere closes it. Dismissing twice is harmless. I will update the comment on GetFeed to match.

The share flow calls UpdateShare and at once shows the SharedCompleted toast, before the server has answered and even if the request then fails. I will move that toast into the response handler, next to the push notification sent to the post's owner. I will limit it to items whose group id is Global.Friend. Another request in the file has an empty error listener. I will give it an AnErrorOccurred toast, guarded by getActivity() being non-null, because the fragment may already be detached.

In the teardown that clears mListener, exploreAdapter and adLoader, mNativeAds is set to null without destroying the UnifiedNativeAd objects, which keeps their resources alive. I will destroy each ad first, checking that the list is not null.

Tests should pin these cases down. Stop the fragment while a page is loading, start it again, and check that a request goes out with the same mPage. Fail the first page and check that textViewNoData shows, and in the multiple-view case that the progress bar hides. Check that a feed request now has a non-zero timeout. Check that the GetFeed dialog closes on bad JSON and on cancel. Check that the share toast appears only after a successful Friend-group response, not when share is tapped.